The leave-match confirmation text, which warns a player of an unfinished game that leaving counts as a loss, is assembled separately in the CoUp and posture online screens. It should be defined once in the shared online match layout, so both screens always show the same prompt.

Today PlayCoUpOnlineLayout.onclickButtonHome and PostureOnlineLayout.exitPostureOnline each build the same message by hand. It is the _T_EXITDIALOG_ASKLEAVEMATCH text, plus a space and _T_ONLINE_GETLOSE when isPlayer() holds and mChessBoard.isgGameFinished() is false. Each then passes that message to confirm with a Runnable that calls leave(). The duplication means a wording or condition tweak in one screen can silently drift from the other.

Both classes extend OnlineMatchLayout, which already owns confirm, isPlayer and mChessBoard. So I add a protected confirmLeave(Runnable) there that builds the message and delegates to confirm. I pass the action in instead of calling leave() directly, so each subclass keeps its own Runnable body. Both call sites then shrink to confirmLeave(...). A test should pin down that a player in an unfinished game sees the loss suffix, and that a spectator or a finished game sees only the base prompt. It should also check that OK still runs the leave action.